When the search history list becomes empty, the history screen shows the empty view, but the old entries, selections and adapter contents stay in memory. Later actions such as share can then act on items that are no longer there. An empty list should leave the screen with no items and no selection.

In the list-update handler, a non-empty list refills allHistoryItems, rebuilds the sections, adds the selected items to the adapter and calls notifyDataSetChanged. An empty list only makes emptyView visible. Nothing clears allHistoryItems, selectedItems or dailyHistoryAdapter.items, so stale data survives under the empty view. I am not going to just hide the RecyclerView, because the stale state would still reach the share and export paths. In the empty branch I clear all three collections and notify the adapter, then show the empty view. I also rewrite the comment that describes the old behaviour.

Once the selection can be empty, share is exposed. Both SearchHistoryActivity and HistoryFragment call get(0) directly. I guard them to send an empty string when the list is empty, and I update the showShareMenu doc to match. A test should push a non-empty list, then an empty one, and check that all three collections are empty, the adapter was notified, and share does not throw.